The type-creation code passes attribute descriptions around as loosely typed maps of String to Object. Callers have to cast blindly, as when the compute_new_init business rule path casts "publicAttributes" and "extensionAttributes" to lists of maps. Volatile attributes are handled as plain string lists, so they carry no value or metadata. We want attribute groups to be strongly typed end to end, so that public, extension and volatile attributes all carry the same structured description. That removes unchecked casts and keeps typeInfo responses consistent, for example a volatile attribute's value showing up in the JSON.

Today ENONewTypeImpl gets attribute groups from _attrImpl.getAllAttributesToDisplay and _attrImpl.getAttributes as a Map<String, Object>. It then adds volatile attributes under the "volatileAttributes" key. Those come from modelerImpl.getModelerAttributes() or tempENONewBOProxy.getVolatileAttributesList(), and both currently return List<String>. When the compute_new_init rule is deployed and runUXBL is set, the code builds a List<Map<String, Object>> by casting the "publicAttributes" and "extensionAttributes" entries. That cast is unchecked, and it quietly assumes a shape nothing enforces. Volatile attributes also sit in the same map as strings while the other groups hold map descriptors, so a value such as a volatile postfix cannot travel with its name.

The root issue is that the attribute model is untyped. I plan to move to one model class for attributes in the models package, ENONewAttribute, and make every group a List<ENONewAttribute>. The map then becomes Map<String, List<ENONewAttribute>>. With that, attributesDescList can be a List<ENONewAttribute> filled straight from attributesMap.get(...) with no casts, and putting volatile attributes under "volatileAttributes" type-checks. I could keep Object and wrap the volatile strings, but that keeps the casts and the mismatch between groups. A typed model also lets the JSON builder rely on the fields it reads.

Other parts have to change too. getModelerAttributes, getVolatileAttributesList, the two _attrImpl methods and ENONewAttributesHelper.build all need signatures matching the new type. Wherever resultMap stores "attributes", the cast to Map<String, List<ENONewAttribute>> still needs checking against what the producer actually puts there, because resultMap itself stays loosely typed. The code that consumes attributesDescList in the business-rule path probably reads map keys today. It has to be changed to use accessors on the attribute object, and I need to check that.

There are edge cases. attributesMap can still be null from getAttributes, and the code already falls back to a new HashMap. In that case attributesMap.get("publicAttributes") returns null, and addAll(null) throws. The old casts had the same exposure, so I have to decide whether the rule path can ever see a missing group. The volatile list null checks stay as they are.

Tests should fix the JSON shape seen from outside. typeInfo for VPMReference should still report the subtypes, policy, integrity token and a mandatory PLMEntity.V_Name in publicAttributes. A leading app should be able to contribute a volatile attribute, such as DescriptionPostfix on MockDocument, and it should serialize with its value. A posted typeInfo with initAttributes and runUXBL should show the initial value and mark the attribute as modified. That last case runs through the business-rule path that used to cast.